The revision-history use case and the revision repository it relies on expose their asynchronous results through opaque types such as x_2 and b_2 from d6. This makes the code hard to read and maintain. The signatures should instead use the standard RxJava Single and Completable types, with behaviour left unchanged.

GetRevisionHistories.execute currently returns x_2<RevisionHistories>, and it passes repository.findAllPublished(familyId) straight through. Its interface IGetRevisionHistories declares that same return type. The underlying problem is in IRevisionRepository, which is typed with x_2 for reads and b_2 for writes. Those names say nothing about what they are. Judging by how they are used, x_2 behaves like a single-value stream and b_2 like a result-less completion, and the repository's own doc comment describes b_2 that way.

I'm switching the whole chain to io.reactivex.Single and Completable together. That covers the repository interface and its implementation, the two use cases, and the zip in GetAllRevisionsUseCase, which becomes Single.zip with a BiFunction. If I changed only this file, it would stop compiling against the repository. The body of GetRevisionHistories stays a pure pass-through, and nothing extra is added to it.

Any other callers of execute probably still need a look. A test should check that execute emits exactly what findAllPublished emits, including errors.